The register screen's submit-enable logic and view binding can't be reached from outside RegisterFragment, so other code (probably a test or a collaborating class) can't check the state of the register button or re-run the check after changing inputs. Make both reachable without changing behavior.

RegisterFragment keeps its view binding behind a private getter that unwraps _binding with !!. The doc comment says the getter is valid only between onCreateView and onDestroyView. updateSubmitState is also private. It enables tvRegister only when edtAccount, edtName, edtPassword and edtInviteCode are all valid, inviteCode is non-empty and cbAgreement is checked. Because both are private, nothing outside the fragment can drive the fields and then see whether the register button turns on.

The least invasive fix is to drop the private modifier on both, so they fall back to Kotlin's default public visibility. I'm leaving the condition and the unwrap untouched. I'm not adding a separate accessor or callback, because the other changes probably only need these two members. The catch is that outside callers now share the getter's lifecycle limit: any read outside the view's lifetime still throws. A test should pin that the button stays disabled until every condition holds, including the agreement checkbox and a non-empty inviteCode. The callers elsewhere still need a look.